In the brochure list, thumbnails for PDF entries are made by rendering the first page. Each time a PDF thumbnail is rendered, the file handle opened through the content resolver is never released. If rendering fails partway, the PDF document stays open too, and the failure passes silently. Stale images can also stay on recycled rows. Scrolling a long list or reopening the screen therefore leaks descriptors and native memory. I want every PDF thumbnail attempt to release what it opened, whether or not it succeeds. A failed render should be logged and should leave the thumbnail empty.

Right now the PDF branch of the adapter's bind logic passes the result of openFileDescriptor straight into pdfiumCore.newDocument. It never keeps a reference to the ParcelFileDescriptor, so nothing can close it. On the success path pdfiumCore.closeDocument is called before the bitmap goes to Glide. But if openPage, the size queries, or renderPageBitmap throws, control jumps to an empty catch. The document stays open on that path, and the descriptor leaks on every path. A RecyclerView rebinds often, so these leaks add up fast.

I'll declare the descriptor and the PdfDocument as nulls before the try, assign them inside it, and release both in a finally. That way cleanup happens on every exit. The existing closeDocument call on the success path stays where it is, right before handing the bitmap to Glide. After it I'll set pdfDocument to null so the finally doesn't close it a second time. I considered try-with-resources for the descriptor, but the document has to be closed through PdfiumCore rather than AutoCloseable. One explicit finally keeps the ordering clear: document first, then descriptor. Closing the descriptor can throw IOException, and there is nothing useful to do with that, so I'll catch and ignore it. That needs the java.io.IOException and android.os.ParcelFileDescriptor imports.

In the catch I'll log the message and clear the ImageView. I'll call Glide's clear on holder.binding.imgIcon and set its drawable to null, so a recycled holder doesn't keep showing a previous row's thumbnail or a pending load. Edge cases: openFileDescriptor may return null or throw before newDocument runs. In that case pdfDocument stays null and only a non-null descriptor gets closed. If newDocument itself throws, the descriptor is still closed. I'm not sure whether PdfiumCore takes ownership of the descriptor and closes it on closeDocument. If it does, closing it again in finally should be harmless, but that's worth a look.

A test should bind a PDF whose rendering fails, such as a corrupt file or an unreadable URI. It should confirm that no exception escapes, the image view ends up empty, and the descriptor is closed. A valid PDF should still produce a thumbnail, and closeDocument should run exactly once.